An uploaded picture's audit verdict can reach the audit service twice, or be judged inconsistently, depending on whether the verdict arrives before or after the file is added to the drive. Each verdict should be reported exactly once: normal and NSFW verdicts supplied, doubtful ones sent for review with their server location. An NSFW upload should show the audit-warning icon in the file list instead of its thumbnail. The detection and audit tests should exercise this the way a user does, from the home screen, the album and the upload menu, using real pictures rather than injected native results.

Today the detection and audit test sets fake results directly on ShadowObjectModule and ShadowAuditModule and resets them in an @After hook. It launches ObjectDetectCameraActivity and PersonalVirtualAvatarActivity directly, and it uploads by calling GouDriveUtils.calculateMd5. That proves little about the real paths. The boxes and verdicts are whatever the test says, and the home screen's entries and the "+" menu are never touched. I want the tests to feed pictures through the README's rules instead. A white picture with a black rectangle at 30,40–69,99 should come back as one "人" at 100% with exactly those bounds. A one-colour frame should give no boxes and the empty-result toast. Light grey, pinkish and red should audit as normal, doubtful and NSFW.

The bug is in AuditQueueManager. In the audit pipeline that leads to auditSuccess, the map step sets isFinish in the worker before anything is stored. The completion callback then calls supplyAuditResult unconditionally and inserts the row on a separate thread. Meanwhile the upload side, through getAuditResultBeforeAddRes and GouDriveUtils.supplyAuditTask, probably reports a verdict it finds already finished when the file is added. With no shared lock, both sides can report the same verdict, or each can miss the other's state.

My fix is to make "finished" mean one thing under one lock. The map step only stores the result text. auditSuccess marks the row finished and writes it inside synchronized(this), on the room thread. getAuditResultBeforeAddRes becomes @Synchronized so the upload side reads and writes under the same monitor. After that, a verdict reached before the file is added is reported where the file is added. One reached after is reported by the queue, and only when isComeToGetIt and isPost are both set, which is also when the UpdateAuditResultEvent goes out. I considered a "reported" flag instead. I rejected it because it still needs the same ordering guarantee, and it adds a column. supplyAuditTask in GouDriveUtils needs a look to be sure it takes the same lock and only reports finished rows.

In the upload test, each of the three pictures goes through "+", Upload, File, with the system picker answering with a file Uri. I wait until supplied plus applied reaches exactly 1 for that file, then idle a little longer so a late duplicate would show up. The test pins level, supplied and applied: "1" supplied once, "review" applied once with the stored file's location, and "10000" supplied once. It also walks from the nsfw.png row up to iv_item_folder_icon and expects icon_audit_nsfw. The doubtful row must not get that icon.

The detection test reaches the camera from the home screen's recognise entry and checks that the camera frame yields no results. It then picks the square picture from the album, checks the name, the bounds and the detail screen, and files the error report as before. The avatar test keeps its NSFW refusal and doubtful acceptance, now with real red and pinkish pictures. Both album flows share one helper. It drains the extra started activity and answers the result request with an AlbumEntity sized 120 by 160.

AuditQueueManagerTest needs the same rethink. Its old premise, that the queue itself applies or supplies every verdict, no longer holds. It should cover only a verdict reached after the file was added: reported once and posted to subscribers. The before-add case lives in the detection and audit test. Any other code that relied on isFinish being set in the worker probably needs checking too.